Several Robolectric tests, across the dispatcher, operate and carrier suites, each repeat the same block for attaching a photo. The block taps "从手机相册选择" in the photo dialog, writes a small PNG to a temp file and hands its URI back to the screen as an album result. The copies have already drifted: they look up the started album intent in different ways and use different temp-file prefixes. None of them clean up the files they create. I want picking an album photo in a test to be a single shared step that behaves the same everywhere and does not leave temp files behind.

In this test class, scenario s15 and the label-photo scenario each click take_photo and then do the same work inline. They call tapInLatestDialog("从手机相册选择"), take the next started activity from shadowOf(screen) and create a temp file with File.createTempFile. They compress a 64×48 ARGB_8888 bitmap into it as PNG at quality 90, then call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). The other suites carry the same sequence with small differences: two read the intent inline, and CarrierFromLoginTest uses its own nextStarted helper. Nothing calls deleteOnExit, so every run leaves PNGs in the temp directory.

DispatcherTestSupport already holds tapInLatestDialog and waitFor, and the other suites already call it. That makes it the natural place for a pickAlbumPhoto(Activity screen) helper. I'd rather not add one per test class, because that would only reduce the duplication instead of removing it. The helper takes the Activity that receives the result. In the label scenario that is screen, not label: the photo click happens on label's view, but the result goes back to screen, the same as the current code does. The helper should read the album intent before it writes the file. It should declare throws Exception, since the callers already do, and mark the file with deleteOnExit. A single generic prefix is fine, because nothing in the tests depends on the file name.

Once the calls are replaced, Bitmap, Uri, File and FileOutputStream are no longer used here, and their imports can go. In DispatcherOperateTest, Bitmap and FileOutputStream are still used elsewhere, so only Uri and File go there. The existing assertions are the real check. The follow-up waitFor on scene_in_bx_frame here, the submit-enabled check in the carrier test and the stored requestReason in the operate test should all still pass. That shows the helper delivers a usable image the way the inline code did.